The class that describes a page's rectangle and position is called `a_2`, a name that says nothing. Code that reads page geometry, such as `getVisibleRect`, `getPage` and the selection and editor classes, is hard to follow. It should have a descriptive name, with behaviour unchanged.

In `PageLogicAccessor`, `getVisibleRect` returns `pagesLogic.getCurrentPage()`, and the comment says this is the current page entry itself. `getPage(pageIndex)` passes straight through to `pagesLogic.getPage`. Both are typed as `cn.norvavio.moffice.pdf.core.d.a_2`. Callers treat that object as per-page rect info and read its field `a` as the page index, so the unclear name is the only problem here. I am renaming the class itself to `RectInfo` in the same package. A Java wrapper class would force conversions and extra objects at every call site just to get a readable name, and Java has no type alias that could do it instead.

Every reference has to move with the class. That includes the import and local variables in `SelectionOverlay`, `SelectionBox.updateBox`, both editors, and probably `SelectionHelper.getItem` and the pages logic class, which still need a look. Field names like `a` stay as they are. Alongside this I am renaming the page service to `PageService`, the assertion helper to `Asserts.assertNotNull`, and `PDFAnnotation.c_2` to `AnnotationType`. A test should check that `getPage` and `getVisibleRect` still return the very same objects that `pagesLogic` returns.